The rare-case validity lookup in HaberCasosRarosA prepares statements and never closes them. The one for the main query stays open, and a fresh one is created on each pass over the groups found. Repeated lookups leak database statements. Every statement should be released once the check finishes, whether it succeeds or fails.

Right now the method prepares ps for the first query. Then, for each group found, it prepares a new ps2 that selects type '2' rows in casosrarosa whose codigo matches either localizacion or localizacionGeneral for that group. A matching row sets bandera to 1 and breaks out. Each new ps2 replaces the one before without closing it, and the code comment itself admits statements are "never closed". ps is never closed either. On a SQLException the catch only logs, so everything stays open.

I'll close ps2 at the end of any pass that doesn't break. A finally block will then close ps and whatever ps2 is left, which covers the pass that broke out and any exception path. The null checks handle the case where preparation failed, or where no group means ps2 was never created. A ps2 closed earlier may be closed again there, and JDBC treats that as a no-op. I'm not using try-with-resources because ps2 is declared outside the loop. The C, E, F and I classes get the same finally treatment. A test should check that the statements end up closed on both the break path and the no-match path, and that bandera and validez don't change.